In the feedback details screen, the field that holds the feedback item passed in through the intent is named `feedbackId`, but it holds a whole `FeedBackLib` bean, not an id. The bean's issue text fills the heading, and its `commonId` is sent as the request's "feedbackId". The name misleads anyone reading the request code. The field should be renamed to say what it is, with no change in behaviour.

Right now the activity reads the serializable extra under the key "feedbackId", casts it to `FeedBackLib`, and keeps it in a field also called `feedbackId`. The heading is then set from `feedbackId.issue`. In `feedbackGetInfo`, the request puts `feedbackId.commonId` under the "feedbackId" key. Reading `feedbackId.commonId` suggests an id that has its own id. That makes it easy to send the wrong thing or to pass the bean where a string is expected. The value is the feedback problem itself, so I'm calling the field `problem`. That fits the "problemAppUserinfo" naming used elsewhere in the feedback code.

I'm only renaming the private field and its uses in this class. The intent extra key stays "feedbackId", because callers set that key. Changing it would mean touching every caller. The request key also stays "feedbackId", since that is what the server expects. I'm updating the nearby comment so it names the new field. The missing-extra case is the same as before: the field is dereferenced right away, so the extra must still be present. No behaviour changes, so there is nothing new for a test to catch. Any existing check that the heading shows the issue and that the request carries `commonId` should still pass. The similar renames in the other feedback screens, `userInfo` and `context`, are the same kind of cleanup.